The settings screen, like other fragments in the app, routes its null checks through a project-local helper, runtime.Checks, instead of the Kotlin standard library's runtime checks. That is a second, private copy of behaviour the Kotlin runtime already provides, and it sets this screen apart from the code it sits beside. The settings screen should use the standard Kotlin runtime checks directly, with the same parameter names and expression labels reported as today, so the app depends on one well-known implementation and the fragments stay consistent with each other.

Today SettingsFragment imports runtime.Checks and calls it everywhere it guards a value. onCreateView checks the inflater parameter and the root returned from the binding, labelled "getRoot(...)". onViewCreated checks the view parameter, the result of findViewById, the built AdRequest and the SharedPreferences returned for "com.example.siswatibible". It also reports an uninitialised adView under the name mAdView. Then it re-checks this.binding before every access: once for the text size seek bar and once for its label, once in each of the 18 typeface cases, once in each of the three language-label branches, and once before wiring each click listener and the seek bar listener.

The trouble is not any one check. It is that all of them go through a helper the project keeps for itself, when the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers the same entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Sibling files are moving to the standard runtime types at the same time. ToSearchFragment switches to Intrinsics, ScoreFragment uses Delegates.notNull and FragmentViewModelLazyKt, and AllBooksFragment uses Reflection. If this file keeps runtime.Checks, it becomes one of the last callers holding the private helper in place.

I will keep this as a one-for-one swap of the import and the receiver of each call. I will not restructure the method, even though the code invites it. Collapsing the long run of `SettingsBinding bindingN = this.binding` reads into one local, or folding the 18-case switch into an array lookup, would shorten the file. But that would change how often binding is re-read, and the comment on the first read says those re-reads are intentional while binding is only valid between onCreateView and onDestroyView. Mixing a behavioural refactor into a dependency swap would also make either part harder to review. The listener indices also stay exactly as they are. The comment ties TypefaceClickListener index 0 to the language toggle and 1 to 18 to the matching radio buttons.

Two edge cases matter. In the adView guard, the helper call is followed by `throw null`, because from Java the helper looks like a normal void method. The compiler still needs to see that the path ends, so that statement must stay after the switch to Intrinsics. Second, every label string passed in ("inflater", "view", "getRoot(...)", "findViewById(...)", "build(...)", "getSharedPreferences(...)", "mAdView") stays byte-for-byte the same, so any message that reaches a crash report still names the same thing. I have not checked that runtime.Checks throws the same exception types with the same message wording as Intrinsics. That needs a look before I call the swap behaviour-neutral.

Beyond this file, kotlin-stdlib must be on the compile classpath, which the sibling files' use of Intrinsics, Reflection and Delegates suggests it already is. The remaining runtime.Checks callers in other fragments are being migrated alongside. Once none are left, it is worth checking whether runtime.Checks itself can be removed.

For tests, I want to pin the observable contract rather than the helper's name. Creating the view with a null inflater should fail fast, naming "inflater". Calling onViewCreated when adView ends up null should fail, naming mAdView, before loadAd runs. Reaching a binding access after onDestroyView has cleared binding should throw rather than act on a stale view. On the happy path, for each typefaceNumber from 1 to 18, the matching radio button should be checked, and the language toggle should show "Show: Hausa only", "Show: English Only" or "Show: English & Hausa" for language 1, 2 and anything else. Those outcomes should be identical before and after.